The launch tests check that the app creates its StatusCutter "media" and "extras" folders on external storage. They work out that folder's location only once, but Robolectric gives each test a fresh external storage directory. So a later test, or a new test class that reuses these helpers, can check a stale path. Each check should look at the current test's storage.

Today LaunchTest keeps a static final HOME built from Environment.getExternalStorageDirectory() plus "StatusCutter". That is evaluated once, when the class loads. After that it stays fixed while Robolectric hands every test a new external storage root. The first test to touch the class decides the path, and the assertions in launchOpensMain-style and homeShowsAdNoticeAndButtonAndMakesFolders can then check a folder from another test's sandbox. They could pass or fail for the wrong reason. This matters more now because a new PickCopyTest builds on LaunchTest. It calls its grantStorage() and awaitTasks(), so LaunchTest may get loaded during a different class's test.

The simple fix is to resolve the path on each call. I'll swap the constant for a small static home(String sub) that calls getExternalStorageDirectory() every time and appends "StatusCutter/" plus the subfolder. Both tests then assert home("media") and home("extras") as directories. I'd rather not cache the value in a @Before field. A static helper is easy for other test classes to reach, and it can't drift from the active sandbox. The assertions still pin the same thing: after launch and after opening HomeActivity, both folders exist under the current test's storage. The file_copy toasts move onto the UI thread at the same time, probably so the new copy-failure tests can see them.